The editor's touch handler misbehaves in three places. A single tap in a presentation that misses any playable video is dispatched twice instead of once. When the text-selection buffer reports zero rectangles, the selection end point is read from negative buffer offsets and crashes. On screens whose density is below the default bucket, showing the spreadsheet column or row resize indicator divides by zero. Each tap should be dispatched exactly once. An empty selection should leave its end point as reported. The resize indicators should work on low-density screens instead of throwing.

In the tap branch where touchState.offsetX is 16, the code first checks OfficeUtils.isPresentationType(getAlpha()). For presentations it gets the video rectangle through evInterface.IGetVideoRect. If the tap lands on a playable video, it reports the video and returns. Otherwise it calls callback.dispatch(0, x, y, 0, 0, null) inside that block. The same dispatch call also sits after the block, so it runs for every document type. That means a presentation tap outside a video is dispatched twice. The existing comment even says so. The simplest fix is to move the trailing dispatch into an else branch. Presentations keep their single in-block dispatch and other document types keep theirs. I could instead delete the in-block call and rely on the shared one. The else form leaves the video path and its early return exactly as they are, and it makes the one-dispatch-per-path rule obvious when reading the code.

In the selection code, the start point comes from buffer[0] and buffer[1]. The end point comes from buffer[index*4-2] and buffer[index*4-1]. When selection.index is 0, those offsets are -2 and -1, so the array access throws. I'll guard the end-point assignment with index greater than 0. With no rectangles, the end point keeps whatever value pObjPoint.ptObjRange already holds from the engine. The mark directions, 4 and 5, are still set as before. I'm not validating the upper bound against the buffer length. That depends on what the engine guarantees about index, and it probably deserves its own look rather than being bundled into this fix.

For the cell resize indicators, dpi is densityDpi divided by DisplayMetrics.DENSITY_DEFAULT using integer division. Below the default density that gives 0. The code then divides tColumnHeader.nBottom, and on the row side tRowHeader.nRight, by that value, which throws ArithmeticException. Clamping dpi with Math.max(1, ...) keeps today's scaling on normal and high-density screens. On low-density screens it uses the header size unscaled, which is the sensible limit. Switching to float density would change the indicator size on every device, and that is more than this fix needs. The computation appears twice, once for the column indicator and once for the row indicator, so both need the clamp.

The comments above each spot currently describe the faulty behaviour: the double send, the negative offsets, and the zero divisor. They should be rewritten to state the corrected behaviour, so nobody later reads them as intended.

Tests should pin down four things. First, one dispatch for a presentation tap outside the video rectangle, and one for a non-presentation tap. Second, no dispatch when the tap hits a playable video. Third, no exception and an unchanged end point when selection.index is 0, with the index-3 case still reading offsets 10 and 11. Fourth, with a densityDpi below DENSITY_DEFAULT, both resize indicators compute their size without throwing.